The password-recovery screen still calls user-logic methods and imports classes that the project's reorganised logic and bean packages no longer provide in that form. Verification-code sending and checking now belong to the system logic, and password changes go through a call that takes the calling activity. The screen needs to compile and behave as before against the new structure, so that users can still request a code, verify it and set a new password.

Today the find-password activity gets LogicFactory from the client's base package and Base from the model package. It asks mUserLogic for everything: getCode(phone, "4") to send an SMS code, getCheckVerification(phone, code) to check it, and changePass(phone, newPassword) when the handler receives message 268435469. The project is moving LogicFactory into the lib base package and Base into the bean package. Code send and check are moving to a separate ISystemLogic, and the user logic's password call is becoming updatePwd, which takes a context. The sibling register, modify-password and about screens are being moved the same way, so this screen has to follow.

I will switch the imports and fetch ISystemLogic through LogicFactory.getLogicByClass at each call site, the same way the other screens do, rather than keeping a field for it. I pass FindPwdActivity.this as the context and keep the phone, the code and the "4" type value unchanged. checkVerfication is misspelled in the interface, but I have to call it by that name. The login activity now lives under the mvp enter package, so its import has to point there. Whether the same message ids still come back to this handler from the system logic needs a look. A test should confirm that sending, checking and submitting still reach the handler and that a successful submit still completes the flow.